On the change-phone screen, tapping the submit button more than once before the server replies sends several verification-code requests to the old number. Repeated taps should not fire duplicate requests. The button should become usable again once the send succeeds or fails.

Right now the click handler on submitButton calls smsPresenter.sendCode(oldPhone, "10004") every time it is tapped. The result comes back later through onSendCodeSuccess, which opens ModifyPhoneVerifyOldActivity, or through onSendCodeFail, which shows a message unless the code is not 46011 and the server message is empty. Nothing stops a second tap while the first request is still pending, so an impatient user triggers extra SMS sends. That probably also pushes them toward the daily limit that code 46011 reports, and the verify screen can open more than once.

I'll disable submitButton in the click handler just before calling sendCode, and enable it again in both callbacks. On success I re-enable it after starting the activity, so the button works if the user comes back to this screen. On failure I re-enable it first, so every failure path lets the user retry, whatever message is shown. A test should tap twice quickly and expect a single sendCode call. It should also check that the button is enabled again after each callback.